The cart screen's view model no longer builds against the current model and analytics classes. The footer line items, the checkout analytics payloads and the cart's sub-info fields all go by other names now, and some older fields are gone. Until the cart code matches, the app does not compile. The cart footer must still show subtotal, charges, discount, tax and a highlighted total. The checkout events for order method changes, content selection, item selection and cart view must still carry the same information wherever the models still support it.

Today the cart view model builds its footer rows with FooterCartItem using labelResId, value, deliveryPackage and isBold. It reads the auto-apply reward totals through getter calls like getTotal(), getSub_total() and getTax() on sub_info. It fills its analytics payloads (OrderFlow, ItemOrder, Items, ViewItems) with snake_case arguments such as item_id, item_brand, event_id, free_delivery_status and cta_name. None of these names match the constructors the models expose now. The same drift shows up in the order view model's disposition objects and in the activity's dialog and payment-extra calls, so the mismatch runs across the project and is not a local typo.

The fix I want is to align the call sites with the models as they are. I won't add compatibility constructors or aliases to the models. Aliases would leave two vocabularies for the same data, and the other screens are already being moved to the new names. So in the footer code, the label resource becomes name, the amount becomes price, the service-charge label becomes chargeLabel, and the bold total row is flagged with isTotal. The sub_info reads become property access (total, sub_total, tax). That keeps the zero-total early return and the safe() fallbacks exactly as they are.

For analytics, the mapping is mostly one to one. item_id goes to _itemId, item_store to _location, item_store_id to _itemListId, event_id to _cartId, order_type to _disposition, order_location to _hutId, and cta_name and cta_text to _screenName and _screenType. In OrderFlow the three fields become _contentName, _contentSection and _screenName. The values keep their positions, so the "Check Out Screen" strings still land in the screen slot. In ViewItems, normal_mode's value (the cart total) moves to _value, sub_total to _price, delivery_fee to _shipping, and the tax value, which was oddly sent as product_promo_fee, now goes to _tax.

Some fields have no home in the new models, so they get dropped: item_brand, _cogs, free_delivery_status and order_id. One effect is that hasDisposition() no longer feeds these payloads. It probably still has other callers, but that needs a look before anyone thinks about removing it. The comment above the selected item order still says the cost field gets the full price. With _cogs gone that statement no longer matches, so the comment should be corrected along with the arguments. Items also swaps product_id and product_price for _itemName and _value, which carry the same product name and price.

The edge cases stay as they are. The empty placeholder Items built before the try block has to use the new names too, or the function fails to compile even though the happy path is right. The ViewItems builder still calls itemOrders.first() and relies on several !! dereferences, so an empty product list or a missing outlet still throws, as the existing comment warns. I am not changing behaviour there, only names. The index stays 1-based for the selected item, and the price sent is still the unit price minus the promotion price.

To test it, the first bar is that the module compiles. After that, a unit test on the footer list should check the order and values: subtotal, optional takeaway or delivery charge with the right chargeLabel and type, discount only when it is non-zero, tax, then the total with isTotal set. The reward path should return early when the sub-info total is zero. For analytics, a test should check that the item-selection payload carries index + 1 and the discounted price. The cart-view payload should put total in _value, sub_total in _price and tax in _tax.